Several UI test classes each carry their own private copies of the same support code: posting a request to the in-process replacement server, registering a second user through the SMS code flow, standing up another user's SDK device that records the instant messages it receives, and finding a contact's row in the conversations tab. The copies are drifting apart. The group tests, for instance, send XML group-API bodies labelled as JSON. I want one shared version these tests use, with each request sent under the content type it really has, so new tests stop copying the same plumbing.

Today the group test class is largely self-sufficient. Its private `send` opens an HTTPS connection to 127.0.0.1 on `RentarixServer.DEFAULT_PORT`, posts the body with a fixed `application/json;charset=utf-8` content type, and returns the answer as text. Its `phone` builds a `CCPCall` device from a parameter map with `ccp_key_sid`, `ccp_key_ip` and `ccp_key_port`. It wires up `DeviceListener` and `OnIMListener` through a `Proxy`-based `listener` that appends to a list only on `onReceiveInstanceMessage` and only when the list is not null. `conversations` and `rowOf` dig the `CommunicationUI` fragment's pull-to-refresh list out of the launcher and search it for an `IMConversation` by contact id. `newUser` calls `GetAuthSMS` and then `ClientAuth` with `server.codeSentTo(phone)`.

The chatting tests keep their own `conversations`, `rowOf` and device helper, and the consult-job tests keep their own form `post` and `CCPCall` setup. That is the need: the same plumbing lives in three or more places, and the copies already disagree. The clearest case is in this class. `CreateGroup`, `JoinGroup`, `AskJoin` and `InviteJoinGroup` all carry XML bodies, yet `send` labels them as JSON. They probably work only because the server does not look at the header closely. A test that lies about its content type is not exercising the server the way a real client would.

I'll put the server-side helpers in one final utility class in the test source next to `AppHost`. It gets a general `send(path, type, body)`, a JSON shorthand for the business API, a form `post`, a `register(server, phone)` that does the code-then-auth flow, and a `device(voip, received)`. The two list-walking helpers, `conversations` and `rowOf`, belong with the other UI lookups in `AppHost`, since they are about the app's screens rather than the server. I am not choosing a shared base test class. The tests already lean on static helpers like `AppHost.start` and `AppHost.waitFor`, and static calls let the consult tests use static imports without changing what they extend.

In this class, `rest(path, xml)` becomes a thin wrapper that sends `application/xml`, so every group call states its real type. `newUser` keeps its regex extraction of `voipaccount` and `subaccount` but gets the sign-in answer from the shared `register`. Every `phone(...)` call becomes the shared `device(...)`. The now-unused imports go: `Fragment`, `CCPCall`, `DeviceListener`, `OnIMListener`, `IMConversation`, `CommunicationUI`, `CCPPullToRefreshListView`, the `java.net` and `java.io` classes, `Proxy`, `HashMap` and `Map`. The chatting and consult tests need the same move to the shared helpers and the same import cleanup.

A few edge cases need care. The shared `send` should wrap failures in an unchecked exception that names the path, so `rest` no longer needs `throws Exception`. Callers such as `newUser` and `groupOf` can keep their declarations. `device` must still accept a null list, because the chatting test only wants a device that sends and does not care what it receives. The proxy has to keep returning null for every other listener method. Switching the group calls to `application/xml` means the server's group endpoints must actually accept that header. Whether it dispatches on content type still needs a look before I rely on it.

No new test is needed. The existing group, chatting and consult tests are the check, and they should behave exactly as before: joins and invites reaching `SQLiteManager`, proposer messages arriving at the other user's device, and system-message rows found by contact id. If a group test fails only after the content-type change, that points at the server and not at the move.